The two-factor phone-number screen can't actually send a number: its presenter still builds its phone client from outdated app wiring. I want it to reach the backend with the signed-in user's key, so the screen can be offered in the menu and set up two-factor codes.

Today the presenter gets `AppComponent` from the `ge` package and `Analytics` from `qk`; those package names are unclear. It builds `PhoneSender` around `PhoneApi(getApiClient(), getStorage())`. `PhoneApi` now takes a `SyncRestApiClientFactory` and an `AppSettings`. It reads `apiKey` from the settings to create a custom-key client, and returns null when nobody is signed in. `PhoneSender` already uses `di.AppComponent`. So I'll move the presenter to `di.AppComponent` and `analytics.Analytics`, and pass `syncRestApiClientFactory` from the component plus `AppSettings.getInstance()`. I still need to confirm the component exposes that factory. I'm not adding another storage wrapper: the settings object is what holds the API key, and `PhoneApi` reads it directly.

Other changes go with this. The screen is listed among the menu screens, and the fragment creates the presenter with an empty token when no token argument is passed. A Robolectric test should pin two cases. First, typing a number and tapping send shows "A code is on its way to your phone." and the backend records that number for the user. Second, a refused number and an unreachable server each show an error in the phone error field.